Several files contain misspelled or misleading names, and the zip helper has a leftover unused variable. Examples include "destDirFlie", "zipOutputSteam" and "acitivity". Some names say the opposite of what a value holds: the source path to compress is called an out path, the zip file path is called a directory path, and the splash screen's BuyActivity request code is called a permission request code. This makes the code harder to read and invites mistakes. The names should be corrected to describe what they hold, and dead code should be dropped. Behaviour must stay exactly the same.

The zip utility works as intended, but its names get in the way of reading it. In unzipFile the destination folder's File is called destDirFlie. In addToZip and zipFiles the stream is zipOutputSteam. In zipFile, the first parameter is outPathString and the Javadoc calls it the thing to be compressed, so it is the source, not an output. In zipFiles, outZipDirPath is passed directly to FileOutputStream and deleted if it already exists, so it is the path of the zip file itself. The "Dir" misleads, especially because the method also creates the separate zipDir folder no matter what that argument says. Near the top of the file, a local called no is set to fileCount + 1 and then never read.

I want names that describe the values: destDirFile, zipOutputStream, srcPath and outZipFilePath. The Javadoc @param tags and the comment about the standard zip folder need to match the new parameter names. For the dead local, I only drop no. I keep the fileCount line because the comment above it warns that fileDir.list() can return null and throw. Removing the call would change behaviour on that path, and I still need to check whether fileCount is used further down. A wider cleanup of that method is possible, but it would change behaviour, and this work should be renames only.

The same problems appear in other files, so I fix them together. PermissionUtil spells its Activity parameter acitivity in isPermanentlyDenied and getRationalePermissions. The permission callback's onDenied flag is hasAskAgain, which reads awkwardly. Its own doc says it means whether the system would still show the dialog, so canAskAgain fits. In SplashActivity, PERMISSION_REQUEST_CODE is used only to start BuyActivity and to match its result in onActivityResult. A comment had to explain that it was not about permissions. Renaming it to BUY_REQUEST_CODE makes that comment unnecessary, and I keep the value 10000. The splash onDenied override should use the interface's parameter names, denied and canAskAgain. In ProductInformation, the "type" key constant ITEM_TYPE should match the other KEY_ constants. The parseJsonObject parameter mFolder looks like a field, so json is clearer. The setDownload parameter is called isBuy even though it sets mIsDownload.

None of this should be visible to callers. Java binds method and interface parameters by position, so renaming parameters on public static methods or on the onDenied interface method does not break call sites or implementations. The constants I rename are private. The request code keeps its numeric value, so results from BuyActivity still reach goToMain. I still need to search the whole project for any other references to the old constant names, and for other onDenied implementations that should be updated to the new wording for consistency, even though they would still compile without it.

Edge cases stay as they are, and I should not change them by accident. An empty directory in addToZip still gets a single entry ending in the separator. Entries are still named relative to the parent folder. A missing path still makes file.list() return null and throw. zipFiles still deletes an existing output file before writing. In the splash flow, the condition on PermissionState.hasDenied() and the flag still decides whether to go to MainActivity and whether to call markDenied. Only the identifiers change.

Since there is no behaviour change, tests should confirm that existing behaviour holds. For zipping, a round trip through zipFile and unzipFile should produce the same top-level entry name and the same file contents, and an empty folder should come out as a directory entry. zipFiles should overwrite an existing target and include only plain files, named after the file. For the splash screen, a result for request code 10000 should still lead to goToMain.